The recharge report list adapter is hard to read and partly misleading. In the method that binds a row, the recharge report entry sits in a local variable whose name suggests bank details, not a recharge report. The comment on the fold toggle says that passing true animates the fold, but for that call true means the animation is skipped. Both mislead anyone maintaining the list or the complaint screen it opens. I want the binding code to name the row for what it is and the comment to match what the call does. Nothing users see should change.

Today the bind method fetches the row with `rechargreportmenus.get(position)` and stores it in a final local called `bankDetaleMenu`. It uses that variable for every text field in the holder. It also uses it for the red-or-default colour choice on `status` and `satus`, which depends on whether `getStatus()` equals "SUCCESS" ignoring case. An anonymous click listener captures the same variable and copies date, transaction id, mobile, amount, recharge id, operator id, operator type, medium and status into an intent for `BookComplintActivity`. The object is a `Rechargreportmenu`, so the bank-detail name is simply wrong. It probably came over from a similar adapter, and it makes a reader wonder whether the wrong model is being bound.

I'll rename the local to `report`. It's short, it says the row is a recharge report, and it reads cleanly in the intent extras and the colour check. I'm keeping the getters and holder fields as they are, odd spellings included: `getAmmount`, `getOpretorid`, `getMediam`, `satus`, `opretor2`. Those names belong to the model class and the view holder, and they're probably tied to layout ids or other callers. Renaming them would spread the change well past this method for no gain in behaviour. The intent extra keys ("rechid", "operaid", "medium" and the rest) must stay the same too, because the complaint activity reads them by those strings.

The variable has to stay final, since the click listener that builds the intent captures it. Before renaming, I need to check that nothing named `report` already exists in the adapter or the enclosing scope, such as a field. If one does, the new local would shadow it, and the listener would still pick up the local, not the field. The existing comments about null risks keep applying under the new name. A null amount shows as "₹null". A null status throws in the `equalsIgnoreCase` check. A null recharge id or operator id throws on `toString()` when clicked. This is a rename only, so I won't fix any of those here.

The second fix is the comment above `myviewHolder.fc.toggle(true)`. It says true animates the fold, but the argument is probably the folding cell's skip-animation flag, so true toggles with no animation. I'll confirm the parameter's meaning against the folding cell class the project depends on before committing the wording. The rest of the comment is accurate and stays: whether the cell opens or closes depends on the cell's own state. The call itself doesn't change. Whether the fold should animate is a separate decision, and a comment fix shouldn't make it.

Nothing outside this method needs to change. The variable is local, so no other file refers to it. It's worth a quick search for other adapters that were copied from the same source and carry the same bank-detail name, but renaming them belongs in its own change.

Behaviour should be identical afterwards, so the main check is that the project compiles and a recharge report row looks and acts as before. If the adapter gets a binding test, it should bind a non-SUCCESS row to a holder and assert that both status views turn red. It should bind a SUCCESS row to the same recycled holder and assert the colours are reset. It should also click the complaint control and assert that each intent extra holds the matching field of the row at that position, under the same keys as before.